The watch-side code is hard to follow and probably does not build as it stands. The main watch activity refers to helper classes whose names say nothing about their roles. A timeout task, the page adapter, a layout listener and the message sender all look like timing samples, dialog listeners or constants. It also uses shared state names (flick direction and sign, current activation) that the service may not declare under those names. I want the watch module to compile and to read clearly, with no change in behaviour.

On resume, when WearServer.phoneConnected is set and phoneTimeoutMs is non-zero, the activity replaces WearServer.scheduler and schedules a TimingSample. When it rebuilds the pager, it walks activationList into an ActivationEntry. It then builds a Constants as the page adapter and a DataRecord as the layout listener. To ask the phone for options it builds a CancelClickListener3 carrying "/wear-req-options" and the screen size, wraps it in a DialogDismissClickListener, and starts that. None of these names matches what the object does, and that makes every caller a puzzle. The activity also uses WearServer.flickDirection and flickSign. The service seems to declare activeAxis and secondaryAxis instead, and selectedActivation where other code expects currentActivation, so the references probably do not resolve.

I will rename by role. ScreenTimeoutTask is the scheduled timeout, CommandRow is an activation entry, ActivationPagerAdapter is the adapter, and PagerLayoutListener is the layout watcher. WearMessage is the outgoing payload and MessageSendThread is the thread that sends it. Comments beside the old names would leave every call site just as misleading, so renaming is better. In WearServer I give activationList and pairEntries real generic types, so reading a CommandRow from the list needs no raw cast. I also rename the axis fields and selectedActivation to match what the activity and MessageServer already use. The startup thread started from onConnected also takes a role name. That thread fetches the connected nodes and asks the phone for its command list. onPeerConnected will re-fetch the node list so a phone that connects late is reached.

The conditions and payloads here stay the same. A test should check that the module compiles and that the timeout is still scheduled only under both conditions. It should also check that "/wear-req-options" still carries wear-screen-width and wear-screen-height.